Several names in the handwriting input code say something other than what the code does, and readers keep getting misled. The per-point stroke helper in the handwrite view is called as if it switched a recognition mode. A method on the keyboard base class has a name like a yes/no question but returns a pixel height. Some locals are capitalized or carry a member-style prefix when they are not fields. We want these renamed so each name says what the thing is. Behaviour must stay exactly the same. This matters because the stroke-buffer logic is subtle, and wrong names invite wrong changes.

In the view, the private method RecogMode(float, float) does no recognizing and sets no mode. While mInputStroke is non-null it appends a coordinate pair to the stroke buffer, keeping the final pair free for the end marker that run writes. touch_start calls it for the first point and touch_move calls it for each new point. The touch_up comment and the recycle() javadoc name it as well. The name hides its role next to mXs and mYs, so I want addStrokePoint, which says it appends one point to the current stroke. Inside run, the local aIsWaitWriting uses a parameter-style "a" prefix although it is a local. I rename it isWaitWriting to match the isFullScreen local beside it. It is read in three branches: the index reset, the restore of the -1 terminator, and the else branch that calls clearInputStroke.

The other names have the same kind of problem. HandwriteKeyboard.hasOnScreenNavigation() already has a javadoc saying it returns a height in pixels and not a flag. The only caller I know of, in GridHandwriteKeyboard, compares it to 0. It becomes getNavigationBarHeight(), and its local gHasNavBars becomes navBarHeight. I still need to search the project for any other callers, and probably for subclasses that override the method. In HandwriteModel the capitalized local Return holds the HWRBuildAIRecord result, and buildResult says that. In FullscreenHandwriteKeyboard.recognize, a local called mRecogResults shadows the field this.mRecogResults. That invites confusing the two, so the local becomes results.

I prefer renaming to adding comments. The existing comments already explain the behaviour, and a name that contradicts its comment is the real trap. I also keep each rename narrow rather than restructuring the stroke handling. Touching the index arithmetic would risk the guard that keeps coordinates out of the final pair, and the check in touch_up that decides whether -1 already ends the buffer.

Edge cases are all about references. Every comment that names the old view method must follow the rename, including the touch_up note and the recycle javadoc. The grid keyboard comment that mentions hasOnScreenNavigation() returning 0 must follow too. Because RecogMode is private, only this file is affected by that rename. getNavigationBarHeight is public, so code outside the keyboard classes might call it, and that still needs a check. Renaming the shadowing local in recognize changes nothing, because every branch that assigns it reads this.mRecogResults.

No test should need new expectations, since behaviour is identical. Stroke-capture tests, if any exist, should pin that a tap still reaches touch_up with mInputStrokeNum at its expected value. They should also pin that wait-writing mode keeps the index across timeouts while normal mode clears it. A compile across all modules is the main check that nothing still uses the old names.